Invoice status decoding no longer builds: it refers to each status by its bare type name, but the status types now expose their single value through an INSTANCE field. Decoding should keep returning the same status for each recognised string, and should still fall back to Draft for empty, unknown or differently cased input.

Right now `InvoiceStatusSerializer.deserialize` matches the decoded string against "draft", "sent", "paid", "partially_paid", "overdue", "cancelled", "void" and "viewed". It returns the bare status name for each, and its else branch gives Draft. The status types are probably no longer Kotlin objects. They seem to be classes that hold a static INSTANCE, so a bare name points at the type rather than at a value. Several other serializers are moving to the same `.INSTANCE` form, and `CostingMethod` now takes `CostingMethodParser.INSTANCE`. So I will follow that pattern here rather than turn these types back into objects, which would cut against the rest of the codebase.

Every branch will return `X.INSTANCE`, and the else branch keeps Draft. The "cancelled" branch will resolve to `AdjustedMatch.INSTANCE`, and that name is unclear. I still need to check that it is the `InvoiceStatus` subtype for a cancelled invoice and that its `toString()` gives "cancelled", or the round trip described in the serialize comment breaks. A test should decode each listed key to the expected instance. It should decode "", an unlisted string and "Draft" as Draft, and check that each value survives a serialize-then-deserialize round trip.